The client's state fields and session methods have misleading names. What is called a seat ID is really a table ID, and what is called a seat password is really a seat number. Request methods are named for the wrong action. This makes the seat and table code hard to follow and easy to misuse. The names should say what the values and requests actually are, and behaviour should stay as it is.

In SeatCanvas, the detail-mode branch taken when gameState is 2 parses `state.seatPassword` as an integer to key the current game. That field holds a seat number, not a password. `requestSeat()` calls `sendSeatMove`, but judging by its name the request probably asks to watch the chosen seat or table rather than move into it. In GameClient the fields are being renamed to `tableId` and `seatNumber`. So I update this canvas to read `seatNumber` and to call the renamed `sendWatch`, passing the same arguments as before.

This is a pure rename, not a change to the protocol. The integer parse and `setKey` still get the same value, and the synchronous repaint and `serviceRepaints` still run before "hand" is sent. Every other user of the old names has to follow: Main and GameScreen read `tableId` for `getRows` and `getRow`, and the session methods are renamed. The main check is that the project compiles with no stale references. After that, a quick run-through should confirm that picking a seat still sends the same message bytes as before.